Several composable lambda classes, ScreenPreviewLambda among them, still declare the style-like arguments they capture (such as $thumbShape) as TextStyleSpec. Across the UI code that type is now F_2 from the c1 package. The lambdas should store and accept F_2 so that they line up with their callers and with the other lambdas in the codebase, and the project compiles consistently.

At present ScreenPreviewLambda imports textstyle.TextStyleSpec. It declares the captured field $thumbShape with that type, and the constructor's seventh parameter is a TextStyleSpec. The sibling lambdas move from their various TextStyleSpec imports to c1.F_2: ListSectionLambda, DispatchLambda, SponsorTextContent, SponsorHeaderContent and ImageCardLambda. This class should follow the same pattern so that whoever builds it passes and stores the same type. The smallest consistent fix is to swap the import and retype the field and the constructor parameter. I keep the parameter name textStyleSpec and the field name $thumbShape as they are, and I leave the rest of the signature unchanged, including the Modifier2, ColorFilterParams, float, four longs, boolean and two ints. Only the type moves, so the change to the class is kept narrow.

The textstyle.TextStyleSpec import probably becomes unused here after the swap, so it goes. Every call site that constructs ScreenPreviewLambda still needs a look to confirm it supplies an F_2. So does wherever $thumbShape is read and handed on to the composable. A test, or at least a compile check, should confirm that the lambda is built with an F_2 instance and forwards that same object unchanged.